Several Robolectric test classes still opt into the ShadowRenderingWebView shadow through a class-level @Config annotation. They probably no longer need it. The annotation and its import should go from each of these tests so they run on the default Robolectric setup without the WebView shadow.

Right now CompletionStepTest carries @Config(shadows = [ShadowRenderingWebView::class]) and imports both that shadow from the receipt builder package and Robolectric's Config. So does every other Robolectric suite that touches receipts or the terminal session: SeafPrintKitTest, VoidWorkflowTest, TerminalSession, TipAdjustmentStepsTest and SettlementAndReportTest. The shadow existed so receipt rendering could go through a WebView under Robolectric. I take it that receipt printing in these tests, ReceiptBuilder and ReceiptPageRenderer, no longer needs it. I still need to check that nothing in that rendering path reaches a WebView, because unshadowed it would fail or give blank output.

I am taking the annotation out rather than leaving it harmlessly in place, because a stale shadow hides where rendering really happens. Since @Config does nothing else here, its import goes too. The suites and their assertions stay as they are. The proof will be that the printed-receipt checks still pass in every affected class. If ShadowRenderingWebView ends up with no users, its own removal needs a separate look.